Several screens draw their shared top bar and centered text through a class named SplashScreen2, and some cast the canvas to Display2 to read okKey. These names say nothing about their role. Rename the helpers so each screen's drawing and key-handling code is readable, with no change in behaviour.

In MenuScreen's paint routine the screen width is taken as seven eighths of the canvas width and the starting y as a third of its height. It calls SplashScreen2.drawTopBar with a null background and colour 0, draws the optional title with drawCentered, advances y by the title font's spacing, and then draws the body text centered. The same static helpers are used by many other screens, including ProductListScreen, ResultScreen, SelectionMenu, CardBase, PageScreen and SelectScreen. A few of those also cast GameCanvas.instance to Display2 to compare a key against okKey. The class name describes one splash screen, not a backdrop utility, and MenuScreen3 is just as vague.

I'm doing a pure rename rather than moving the helpers onto Screen. Keeping them as static methods on one class means every call site changes only its qualifier, and the arguments stay identical. In MenuScreen that covers the top-bar call and both drawCentered calls. All callers have to move together, or the build breaks. Since this is a rename only, no behaviour test applies. The checks are that the build succeeds and that the menu still looks the same, with the title spacing unchanged.